The completed-leads list hardcodes its page size as 5 in the view model, while the data source fetching those pages has its own page size. If the two drift apart, paging breaks. The list config should follow the data source's page size so there is one source of truth.

Right now CompletedViewModel builds its PagedList.Config with placeholders enabled and a literal page size of 5, and it feeds that config to a LivePagedListBuilder over CompletedLeadsDataSourceFactory. The data source decides how many items each request returns. Elsewhere in the project a comment warns that the request's per_page has to stay equal to PAGE_SIZE or the paging arithmetic breaks. With placeholders on, a mismatch between the config's page size and what the server returns probably leaves wrong reserved rows or gaps. I'll make the config read CompletedLeadsDataSource.PAGE_SIZE and import that class. The constant already lives with the data source, so referencing it is better than adding a separate constant in the view model.

It still needs a check that CompletedLeadsDataSource exposes PAGE_SIZE as an accessible static field. It also needs a check that its own request uses that field rather than another literal. The assigned-leads view model and the live open-leads data source get the same treatment. A test should assert that the config's pageSize equals CompletedLeadsDataSource.PAGE_SIZE.